The menu item that closes the smiley picker in the chat screen is named `backImageCommand`, and its accessor is `getBackImageCommand`. Nothing in those names says the item hides the smiley grid. The wanted outcome is for the field and accessor names to match what the item does. Behaviour and the visible "Trở lại" label stay the same.

In `ChatScreen`, the field `backImageCommand` holds a `MenuItem` labelled "Trở lại" and bound to a `HideSmileysAction`. A static accessor exposes it. `ShowSmileysAction` uses that accessor to set the item as the right soft key when cursor mode turns on. `AppendEmoticonAction` calls its action's `perform()` after inserting a smiley, which closes the picker. The "back image" name is unclear and hides the fact that this item exits smiley selection. That matters because sibling items like `selectCommand` and `smileyCommand` are named for their purpose.

I'm renaming the field to `hideSmileysCommand` and the accessor to `getHideSmileysCommand`, matching the `HideSmileysAction` it wraps. I'm keeping the static accessor pattern the other commands use rather than adding direct field access. Both callers have to switch to the new accessor. I should also search the project for any other use of the old name, since the accessor is package-visible. No behaviour changes, so the check is simply that it compiles, and that the picker still closes on "Trở lại" and after appending a smiley.